The home screen and its view model have drifted apart. The activity now expects to read the home UI state, the content state and the info-bubble state from the view model. It expects navigation events of the shared action type. But the view model still exposes an older nav-event type, a pin-idle marker and a separate action-handling path. The pin and widget-config jobs also need to report errors through the view model. Align the view model with what the screen and jobs use, so the home screen builds and renders consistently.

Right now HomeViewModel emits navigation as NavEvent. It seeds pinStateFlow with PinIdle, and onUserAction takes a HomeUserAction and routes it to a private handleAction. HomeActivity already imports HomeViewModel and app.home.Action. PinSucceedIntentJob and WidgetConfigErrorJob now push home states such as EmptyState.INSTANCE, DialogState.INSTANCE and WidgetSucceed into pinStateFlow. HomeActionHandler also emits into an infoBubbleState flow with InfoBubbleHidden.INSTANCE.

So navEvents becomes MutableSharedFlow<Action>, and pinStateFlow starts at EmptyState.INSTANCE. The activity reads this single flow under the names uiState and contentState. I expose those names as aliases of the same MutableStateFlow and do not add new flows, so there is only one source of truth. contentState gets @JvmField because the activity is Java. The info bubble has its own lifecycle, independent of pins, so it gets a separate infoBubbleState that starts hidden. onUserAction now takes HomeAction and launches a HomeActionHandler per action, which keeps the existing behaviour that slow actions may overlap. WidgetConfigErrorJob calls viewModel.reportError, so reportError moves from private to internal.

What still needs a look: any other code still collecting NavEvent or matching on PinIdle, and the removed handleAction path. One edge case: because uiState and contentState are the same flow, an info-bubble emit must never land there, or it would wipe out a pin dialog. Tests should cover three things. The initial value of pinStateFlow is EmptyState and the initial value of infoBubbleState is hidden. A failed config ends in DialogState and reports the "Launch widget config failed." error, while a config that succeeded or was cancelled ends in EmptyState. Closing the info bubble changes only infoBubbleState.